Parameter names across the sharing and follow code don't match what the values are. A flag called "isUserAttributedShare" carries the "withSharingUserId" analytics value. A "profileId" is really the sharing user's id. Analytics events use generic "source" and "label". Names should describe the data they hold, so call sites read clearly.

In the share flow, the class takes a Boolean `isUserAttributedShare`. It passes it to `shareAnalytics.trackShareAttempt` and to `getShareSheetPendingIntent` under that same name. It also passes `currentProfileId` to `getShareSheetInfo` as `profileId`. On the analytics side, that Boolean ends up reported as `withSharingUserId`, so the callee signatures are being renamed to `withSharingUserId` and `sharingUserId`. This file has to follow those new argument names.

Since Kotlin named arguments bind to parameter names, this is a compile-time contract. Every caller of the renamed functions needs updating. That includes event constructors moving from `source`/`label`/`isSocialShare` to `category`/`eventId`, `organizerId` or `collectionId`/`withSharingUserId`, and repository `profileId` arguments. I keep the local variable names `isUserAttributedShare` and `currentProfileId` as they are to avoid widening the change. Nothing changes in behaviour: the same values reach the same places. Tests should confirm that attempt and success events still carry the sharing-user flag and ids unchanged.